The bundling-sale detail screen no longer builds. Its calls into the picture popup, the bundle suit adapter, the tag manager and the top dialog no longer match what those components currently offer. Calls use old method names, old view names and an old access path. This class should build and behave as before. Tapping a picture should still open the sized popup at the right group index. The bundle recycler should still receive its measured width. The rule row should still show its tag. The tag dialog should keep its title, button text and margins.

Right now BundlingSale talks to several collaborators through names they probably no longer have. The picture-click listener calls setItemWidth and setItemHeight on picPopup.pictureAdapter as if the adapter were non-null. It reaches the close-index helper through NewQaDataWithPicKt.Companion. The suit recycler's post block calls suitAdapter.setParentWidth. The delivery section asks tagManager for findRuleTag. The tag dialog sets confirmText, titleText and contentText on topDialog. As I understand the current versions of these classes, none of these calls line up any more, so the file fails to compile. Nothing about the screen's behaviour needs to change. Only the call sites need to follow the current API.

Most of the fix is renaming, but each rename needs a check. The popup's adapter now looks nullable, with setTargetWidth and setTargetHeight in place of the old setters. So the chain becomes a safe call: if the adapter is null, no size is set, and showThumbsAt still runs. The popup presumably falls back to its own sizing then, which I should confirm. I could force-unwrap instead, but a crash on a picture tap is worse than an unsized popup. getCloseIndex seems to be reachable directly on NewQaDataWithPicKt, so I drop the Companion hop rather than adding a companion object back just for this caller. The same arguments still pass through: position and groups for the index, then position and window.decorView.

For the suit adapter, setItemWidth takes the bundleDeviceRecycler width measured in the post block. The comment calls this the sibling width in the recommendation list. I want to confirm setItemWidth treats the value as the container width and does not expect a per-item width already divided. If it divides again, the cards would shrink. The tag lookup worries me most. findRefundTag reads like a rename, but it could return a different tag. The local variable is still ruleTag and still drives ruleLayout and ruleTagText. So I need to check in the tag manager that it picks the same tag the rule row used to show. A plain rename is not enough.

The dialog rework keeps its logic as it is. Tag id 80L gets "知道了", the title "全套优品" and a visible title. Every other id gets "好的", an empty title that is hidden, and centred content text. The content's top margin still depends on whether the title is visible: 8dp when shown, the larger value otherwise. The left and right margins stay 25dp. The title gets a 25dp top margin. I only move this onto bottomButton, titleView and contentView. The ConstraintLayout.LayoutParams casts stay, so those views must still sit inside a ConstraintLayout.

Tests should pin the observable parts. The 80L dialog should show the title and 8dp content margin, and any other id should hide the title. A picture tap with a null adapter should still open the popup. The rule row should be visible exactly when the refund lookup returns a tag and show that tag's name. The bundle recycler should pass its measured width to the adapter once laid out.